The shared image-loading and string-resource helpers have vague names. One name loads a remote image as a view's background; another looks up a string by its resource id. Callers have to know the internals to tell what these do. They are being renamed to say this plainly. Every screen, including the channel list, should use the clearer names, with no visible change to side labels, mode icons or member counts.

In this activity, setSideLabel calls GlideUtil.loadBackground with roomNode.sideLabelIcon. The row binding does the same with item.modeLabelPath when a mode label is present. The member-count code fetches the ten-thousand and hundred-million unit strings through ResourceUtil.getString(R.string...). It then checks whether the compact count from Util.formatCountCompact contains either unit and only splits the styling when it does. Each call passes a URL or a resource id, so I switch them to loadBackgroundUrl and getStringById. The same move happens in the Java adapters, OfficialRecommendView and the apply, sign and money screens. I prefer updating every call site over keeping the old names as forwarding aliases, so there is one name per operation. Any call site left on a name that goes away should then fail the build instead of drifting.

Behaviour must not change. The icon branch still shows the label and clears leftover text from a recycled row. Mode icons still appear only for a non-empty path. The unit check still has to match exactly what formatCountCompact produces, so the new lookup has to resolve to the same string resources. A quick check should cover a row with a side label icon, one with a mode label, and counts both below and above ten thousand. It should confirm that the image loads and that the unit styling applies only when a unit is present.